Callers of the context-and-type tree element lookup still wrap every registry fetch and every lookup result in explicit casts, such as (ContextAndTypeTreeElementsLookup) and raw (Map). That noise hides real types and feeds unchecked warnings. The casts should go, with callers relying on the typed return values.

In this lane class, getTreeElementLookup casts the result of Registry.getInstance().getObject(PsRegistryConstants.CONTEXT_AND_TYPE_TREE_ELEMENTS_LOOKUP) to ContextAndTypeTreeElementsLookup. The participant lookup then casts lookup(new Pair(...)) to a raw Map before assigning it to Map<ID, TWTreeElement>. The same pattern appears in the external task activity, the task sender, UUIDListKeyLookup and ReferenceFixerHelper. I'm dropping the casts instead of adding @SuppressWarnings at each site, which some callers already carry. That only compiles if getObject and lookup return something assignable without a cast, probably a generic return type inferred from the target, so I still need to confirm those signatures before touching the callers. Behaviour should not change.

The null handling stays as it is. This class returns early when the element is null, and the external activity code checks whether the map is null. The other call sites do not all follow the same approach; UUIDListKeyLookup and ReferenceFixerHelper use the map without a null check. A test should check that a participant missing from the lookup still causes an early return and does not throw.